When a user pages through user search results and then starts a new search, either by submitting a keyword or by tapping a history entry, the new search keeps using the last page number. It should start again from the first page, so users see the top results for the new term instead of a later page.

In ActivitySearch, a user search (index == 1) sets flash_type_user = 1 and calls SearchUserRequest(). It never touches page_user, and the comments even say so. This happens in three places: the Chinese-text branch, the non-Chinese branch once the keyword passes the length check, and the history item onClick. Paging probably increments page_user, so any new search after scrolling asks for a later page of a different query. Since flash_type_user = 1 already marks a fresh load, page_user should be set to 1 next to it in all three paths, and the two comments should say that it is reset.

I am only touching the user tab. Whether the index == 2 branches have a page counter with the same problem still needs a look. I could reset page_user inside SearchUserRequest, but paging probably calls the same method, so the reset belongs at the call sites. A test should page forward, then search again by keyword and by a history tap, and check that the request asks for page 1. It should also check that the too-short-keyword toast path sends no request.